The shared helpers for checking whether a table exists, reading and writing preference strings and getting the user type sit in a class named R$style. That name reads like an Android style resource and tells nobody what it holds. Give the class a descriptive name, with every caller updated and no change in behaviour.

Here, `Util` calls `R$style.isTableExists(helper.database, "favs")` when removing a favourite. It deletes the row only if `checkIfIsFav(gid)` is true and the table exists, and it returns `!isBest` either way. The helper class's name is misleading: it reads like a resource class, but it holds general database and preference utilities. I am renaming it to `AppUtils` in `com.weldanor.utils`. This file only needs the import and the one call site changed. The condition, the `String.format(Utils.PL, ...)` where clause and the return value stay as they are.

The same rename touches `MainActivity`, `InternalDBHelper`, `FavouritiesDrugsFragment` and `DB`, plus other files I still need to sweep. `DB` also used `com.weldanor.libsendnoitem.R$id`. That class becomes an `AppUtils` as well, so the two names clash in one file and I refer to the libsendnoitem one by its full name. There is no test for a rename. The build must compile, and removing a favourite should still delete the `favs` row for that gid and return false.